After I pick a requirement from another project and then pick one from the session's own project, the old external project GUID stays recorded. Later work on the requirement can then go to the wrong project. The session should record an external project only while the chosen requirement actually belongs to one.

When a requirement is found, the code sets the session requirement key. It assigns m_sSessionReqExtProjGUID only when a_oProj's GUID differs from m_sProjectGUID, and nothing ever resets it. The existing comment even says the GUID is only set and never cleared. So choosing a requirement in the session project keeps whatever external GUID came before. I'll add an else branch that sets the field to null when the GUIDs match, and update the comment to say so. I'm resetting at the point of selection instead of where the field is read, because readers can then trust its value. A test should choose an external requirement, then a session-project one, and check that the field is null. It should also check that choosing an external one still records that project's GUID.

In saveReq, the branch that sleeps, refreshes and retries works out its error code inline, as e.getCode() plus -2147221504, compared with 525434. The earlier branches in that chain probably test l_iErr. I'll compare l_iErr with 525434 so the code is computed in one place. First I need to confirm that l_iErr holds that same normalized value for this exception, so the retry path still fires for code 525434.